Other modules cannot open the screens in the other-tools module, such as the tab fragment that switches between the script book and folders, without a compile-time dependency on their classes. These screens need to be reachable through the app's path-based router so other modules can navigate to them by path.

Today SlidingTabFragment is a plain androidx Fragment that implements OnTabSelectListener. It has no router registration, so the only way to show it is to reference the class directly. The same holds for TelKnowActivity and Activity_alldatatwo. ARouter only finds targets that carry its @Route annotation, so these classes need one. Building a string-keyed lookup by hand would duplicate what the router already does. I follow the "/moduleOtherTools/route/<Name>" path scheme, using the class name or a cleaned-up form of it, for example ActivityAlldatatwo.

Callers get the fragment through the router's navigation call and cast the result to Fragment. A path that lacks a leading group segment like "moduleOtherTools" would fail. I still need to check that the module's build runs the ARouter annotation processor with its module-name argument, and that the router is initialized. A test should check that navigating to "/moduleOtherTools/route/SlidingTabFragment" returns a SlidingTabFragment instance.